On the order summary screen, several things go wrong. Error observers keep running after the screen's view is gone, and they pile up each time the view is recreated. When a service error has no message, the user gets no feedback at all, and on one path the loading state is never cleared. Radiology orders lose their attached-diagnosis type. Edited orders with an afternoon create time get the wrong date and time, or none. The screen should show a sensible error every time, clear loading reliably, keep the diagnosis type, and preserve the original 24-hour create time.

Right now both `observeInsuranceServicesError` and `observeServicesError` attach their observers with `requireActivity()` as the lifecycle owner. Those observers outlive the fragment's view. Every time the view is recreated, for example when returning from the back stack, another observer is registered on the same activity owner. Errors then get delivered several times, including to a fragment whose view is gone. I want the observers tied to `viewLifecycleOwner` so they are removed with the view. Removing observers by hand in `onDestroyView` would also work, but it is easy to forget and adds bookkeeping that the view lifecycle already handles. One thing to confirm is that both observe functions are called after the view exists, since `viewLifecycleOwner` is only valid from `onCreateView` onward. I still need to look at where they are invoked.

The message check is the second problem. `t.message!!.length > 0` throws when the throwable has no message. The catch probably only prints the stack trace, so the user sees nothing. In the insurance observer the state has already been set to DONE by then, so only the message is lost. In the order observer the DONE update comes after the notify, so a null message also skips that update and loading never clears. I'm replacing the check with `isNullOrEmpty()` so a null or empty message falls through to `something_went_wrong_message`. That lets the order observer reach its DONE update. The `t.message!!` inside the non-empty branch is then guarded and can stay as it is.

In the radiology branch, `vLaboratoryName` is copied into `mRadiologyLabResult`. Right after that, the attached-diagnosis type is written to `mLaboratoryResult` instead. That looks like a copy-paste slip. The radiology result never receives `attachDiagnosisWith`, and the lab result may get a value it shouldn't. The assignment should target `mRadiologyLabResult`, like the line above it and the empty-name check below it.

The date pattern is the last piece. The edited-order path parses `dCreateDate` with "yyyy-MM-dd'T'hh:mm:ss". The `hh` field is a 1–12 clock hour and the pattern has no AM/PM marker. Hours 00 and 13–23 are therefore probably rejected or misread, depending on how `CalenderUtil.convertZonedDateToMillis` parses. The create date is an ISO-style timestamp, so it is almost certainly 24-hour, and `HH` is correct. The pattern appears four times: once each for date and time, on both the lab and non-lab paths. All four need updating, plus the doc comment that quotes the pattern. A shared constant would remove the duplication, but I'm keeping this change narrow.

I'm also rewriting the doc comments on the two observers. They currently describe the activity-owned behaviour and the null-message throw, and those will no longer be accurate. The comment about a null name staying null is not touched by any of this and can stay.

Tests should cover several cases. A throwable with a null message and one with an empty message should both show the generic string, and the order observer should leave the state at DONE in each case. After the view is destroyed and recreated, an error should produce exactly one notification. Saving a radiology order should carry `attachDiagnosisWith` onto the radiology result and leave the lab result untouched. An edited order created at, say, T14:30:00 or T00:15:00 should keep that hour in both the date and time fields, on both the lab and non-lab paths.